When a page starts or finishes loading in the in-app browser, the web view callbacks hand the current URL or page title back to the activity in a way that starts another load, so finished pages can trigger extra navigation. The address bar should only show that text, without reloading anything.

In `PageWebViewClient`, the branch for case 1 passes `str` to `host.setUrlAndLoad`. The `onPageFinished` branch hides the progress bar, shows the web view and passes `webView4.getTitle()` to the same method. By its name, `setUrlAndLoad` probably both sets the address and loads it. That means a finished page hands its own title back as something to load, which can navigate to nonsense or loop. The callbacks only mean to reflect state, so I route both through a display-only `setAddressText` on `WebViewActivity`. I don't patch the load path to ignore these calls, because the user's explicit loads still need it.

`PageEventClient` has the same two call sites and gets the same fix. `setAddressText` has to exist on `WebViewActivity`. I still need to check how it handles a null title, since `getTitle()` can return null. The null checks on the host stay as they are. A test should check that after `onPageFinished` the address text shows the title, and that no extra load request is issued.